Creating the placeholder image file depends on a world-writable file mode that Android has deprecated and that newer platform versions reject. This is why the code needs a lint suppression. The empty file should be created as app-private, so image capture keeps working on current devices without that warning.

Right now createImageFile opens a file called "image" through context.openFileOutput with Context.MODE_WORLD_WRITEABLE and closes it straight away. The only purpose is to leave an empty file behind. The comment says other apps, such as the camera, need to write into it, and the method carries @SuppressLint("WorldWriteableFiles") to silence lint. That mode is deprecated, and newer Android versions probably refuse it with a runtime exception. The surrounding catch only handles FileNotFoundException, so such an exception would not be caught here. I am switching to Context.MODE_PRIVATE and updating the comment to say the file is private to the app.

With the mode changed, the suppression and its import are unused, so both go. @TargetApi(8) stays as it is. The catch and the return of file are unchanged.

The part I still need to check is how the camera receives the target location elsewhere. If it relies on writing straight into this path, that handoff needs its own mechanism. A test should confirm that an empty "image" file is created with MODE_PRIVATE and that lint no longer flags the method.